In OnlineListFragment, the interstitial ad code calls single-letter methods such as b() and a() on AdRequest.Builder and InterstitialAd. Their meaning is unclear, and they probably don't match the ad SDK's public methods. Ad loading and showing should use the SDK's named calls so the code builds, reads clearly and keeps its current behaviour.

Right now loadAd builds its request with b("06157df6b0db7401") followed by a(). The click handler starts the activity, then checks mInterstitialAd.a() == true together with clickCount<3, and calls b() to display the ad. From how they are used, these calls most likely mean addTestDevice, build, isLoaded and show. I will switch to those names, keep the same test device id, and keep the limit at clickCount<3. The comment says clickCount is incremented first, so only taps 1 and 2 get an ad. The "== true" comparison is redundant and goes away.

OfflineGridFragment needs the same fix. Its check is written as clickCount<=2, which is the same integer bound, so I will leave each bound as written and not try to unify them. Other places that use the ad API may still rely on these odd names and need a look. A test should confirm three things: no ad is shown when the interstitial is not loaded, an ad is shown on the first two taps when it is loaded, and none appears from the third tap on.